DashBoardActivity extends an unclear base class, `d.h_2`, and imports `AppConfig` from a `models` package. The other screens are moving to the standard AndroidX activity base and the `model` package. The dashboard needs to match them so the project compiles and the screens behave consistently.

Today DashBoardActivity extends `h_2`, imported from package `d`. That name tells a reader nothing, and it ties the screen to an odd class rather than to the support library's activity base. The other screens, including StartActivity, ConnectyourTVActivity, LangListScreenActivity and SwipeableControllerActivity, are moving to `androidx.appcompat.app.AppCompatActivity` at the same time. The `AppConfig` import also has to follow the class from `models` to `model`. If I leave the dashboard behind, it stops compiling once those references go away. So I switch its superclass to AppCompatActivity and fix the import. The class body I'm touching stays the same: its fields, and the helpers `ActivityHelper` and `LocaleHelper`.

The dashboard body probably still calls things through the old API, such as the `ActivityHelper.prepare`/`ContextHelper.wrap` helper names, `AdManager.controller.preloadAds`, or `l().c(...)`. Sibling files are renaming those to `setup`, `applyLocale`, `AdManager.instance.requestInterstitial` and `getDelegate().findViewById`, so I need to check the dashboard for the same calls. At minimum, a test should build the app and launch the dashboard. It should also check that the remote button opens the TV screen and that the touchpad opens only after the interstitial.